On the source details screen, unsaved edits get lost. Whenever the screen resumes, for example after coming back from another screen, the source is reloaded and the typed name and chosen color snap back to the stored values. Saving also has a problem: the remote Firestore copy is updated as soon as the save starts, even when the local save is then rejected because a source with that name already exists. That leaves the two copies out of step. Edits should survive a resume, and the remote update should happen only after the local save succeeds.

Right now `onResume` starts a `GetSourceDetailsTask` every time, and `detailsListener` replaces `source` with the loaded result. It also takes a fresh `oldSource` snapshot and writes `source.name` back into `editSource`. So a name the user typed but hasn't saved, or a color set through `btnColor`, is thrown away on every resume. The save path, which my comments place in `onBackPressed`, sets `source.name` from the text field and starts a `SaveSourceTask` on the thread pool. Then, without waiting, it calls `firestore.updateSourcesAuth` whenever the user is signed in, uploads are enabled and the snapshot differs. The local save can still fail with `message_source_exists`, and by then Firestore already has the rejected name.

For the reload, I still want `oldSource` to come from the freshly loaded record, because it is the baseline for the change check. So I copy the result into a new `Sources` before touching it. If this is a reload, meaning both `oldSource` and `source` are already set, I carry the current `editSource` text and `source.color` over into the result before it becomes `source`. I take the name from the text field, not from `source.name`, because typing doesn't update `source` until save. I take the color from `source`, on the assumption that the color picker writes it there; that needs a check. On the first load both fields are null, so nothing is carried over and the stored values show as before.

For the save, I move the Firestore call into `saveListener` as an else branch after the duplicate-name toast. That way it runs only when the local save was not rejected, and it keeps the same conditions as before. One thing to confirm is that the listener still runs safely after the activity has finished, since the result intent goes out right away. I should also confirm `oldSource` can't be null there. Both comments that describe the snapshot's role need updating.

A test should cover three cases. First, edit the name and color, trigger a resume, and check that the edits remain while `oldSource` still holds the stored values. Second, save with a name that already exists and check that `updateSourcesAuth` is never called. Third, save a real change and check that it is called once with the old and new values.